On the capture screen, after picking images from the gallery, the action button shows back-arrow content instead of a "Continue" action. Users need a "Continue" button that carries the picked pages on to the filter screen, so the gallery flow can actually move forward.

In this scaffold lambda, the action button's slot gets `PickerComposables.topBarBack` and is built with `q2_2.e`. Its two colours, `j` and `j2`, are read from the local colour scheme. So the slot renders the top bar's back content rather than a continue action, which is probably a leftover from copying the top bar. I will pass `PickerComposables.buttonContinue` instead and build the button with the `extended` variant of `q2_2`. A labelled "Continue" likely needs the wider extended form, whereas `e` is probably sized for an icon alone. Just swapping the content into `e` would probably clip or squeeze the label. The colours, the null arguments and the 12582912 flag value stay as they are.

Two things still need a look: that `buttonContinue` exists in `PickerComposables`, and that the click handler behind this button navigates to a `filter/` route for the current session's pages. A test should grant the camera, pick two images, click "Continue", and check that the route starts with "filter/" and that the screen shows "1/2".